The app already works out whether the device is rooted or an emulator, along with the installer package and the signing certificate's md5, sha1 and sha256 digests. None of this ever reaches analytics. We want these values sent to every analytics client as user properties each time the user's state emits. That lets us segment users by device integrity alongside their other properties. Missing values should be left out rather than sent empty, and booleans should arrive as the strings "true" or "false".

Today `HeadwayApp` starts the container, adds the `SessionTracker` observer, and then launches `AnalyticsUpdate` on each value of `userStateRepository.state`. It does this through `OnEachFlow` wrapped in a `CatchingFlow` with an `ErrorHandler`. `DeviceSecurityInfo` computes the installer, signature, digests, rooted and emulator flags, but only as a `DeviceInfo`, and nothing hands them to the tracker. Its installer lookup also records a failure as an `OutcomeFailure` that only later becomes null. I would rather set it to null directly. A few string helpers there have unclear names (`StringsKt.F`, `kotlin.text.c.s`), so I'll switch to plain `contains` and `startsWith` while I'm in that code.

I'll follow the existing pattern rather than folding this into `AnalyticsUpdate`. A second `OnEachFlow` on the same state gets its own `CatchingFlow` and `ErrorHandler`, so a failure in one doesn't end the other. Its action is `OwnerProvider` kind 7, which holds the app and the device information. `DeviceSecurityInfo` becomes a container single bound to both `DeviceInfo` and `CombinedCallbacks`. The app resolves it after the container block, since that lookup depends on the container being started. The action builds an ordered map: `device_rooted` and `running_on_emulator` are lowercased under `Locale.ROOT`, and `app_installing_package`, `md5`, `sha1` and `sha256` are added only when they are non-null. The map then goes to `app.getTracker().track`.

The test registers a fake `AnalyticsClient` that records `setUserProperties`, through an `Analytics` single loaded before the app's tracker is resolved. It attaches a fresh `HeadwayApp` to a base context and runs the action on the first state value. It pins down that exactly one properties map arrives, and that under Robolectric both flags are "false". That this map reaches `setUserProperties` through the tracker is probably right, but it still needs a look.